The folder and sidebar list item still calls the adapter and data-binding libraries through one-letter names whose meaning is unclear, such as `a(...)` and `B()`. Its restricted visibility also keeps the public list-fragment base class and the sidebar setup screens from building against it. It should use the libraries' normal named API and be visible to those screens, so the sidebar and folder setup lists compile again and can be read and maintained.

When a holder is unbound, `InAppDisplayedItem` resets the icon and then calls `holder.binding!!.B()`. The icon click hook gets the selection helper through a top-level `a(fastAdapter)` imported from the FastAdapter select package, then toggles the item by calling `deselect` or `select` on its position. Neither name says what it does. The other callers are moving to named calls like `addEventHook`, `getAdapterItem`, `notifyAdapterItemChanged` and `itemCount`, so this item should do the same. I use `executePendingBindings()` on the binding, which keeps the flush-after-reset behaviour, and the `getSelectExtension()` extension on the adapter. One thing to check: `getSelectExtension()` probably creates the extension if none is registered, while the base fragment looks for a registered `SelectExtension` before it refreshes the action mode. Tapping an icon could therefore register one where none existed before.

The class is also `internal`. `BaseListFragment` is public and bounds its `Item` type by this class, so Kotlin probably rejects that as exposing an internal type. The setup fragments subclass it too. Dropping the modifier is simpler than narrowing every fragment and the base class. A test should confirm that tapping the icon toggles selection both ways at the right position, and that unbinding still resets the icon before it flushes the bindings.